The activity data layer (ActivityDataSource, the remote source and the repository), like the mine-center data layer, returns its results as `qe.n_2`. That is an opaque stream type with an unclear name, and it makes signatures hard to read and hard to combine with the rest of the reactive code. These methods should return standard RxJava `io.reactivex.Observable` streams, with no change to what is fetched or how it is transformed.

Right now every method on ActivityRemoteDataSource returns `n_2<T>`, imported from `qe`. Those methods are hbyActGuide, hbyhf, homeHbyActGuide, onHbyShare and listActivityGoodsByType. Most of them call `Api.apiService` and compose a `ResourceTransformer`. onHbyShare returns the service call directly. The class implements ActivityDataSource, and ActivityRepository delegates to that interface, so all three must switch together or the overrides stop compiling. The same retyping runs through MineCenterDataSource, its remote source and its repository.

I plan to change only the declared type to `io.reactivex.Observable` and swap the import. Method bodies, argument handling and transformers stay as they are. That includes the odd `activityId==0 ? null : activityId` mapping in listActivityGoodsByType. Behavior should not change. This only holds if `Api.apiService` and `ResourceTransformer` actually produce and accept `Observable`. The service interface and the transformer probably need the same retyping, and I still need to check them. The same goes for any callers that use a `qe`-specific operator or subscriber. The `Void` return of onHbyShare is worth a look, because RxJava 2 rejects null emissions. If that endpoint ever emits null, it could fail where it didn't before. A build is the main check. Beyond that, a test should pin that each method still emits the transformed result and that onHbyShare still completes for an empty response.